The recharge result screen relies on calls with unclear short names: one helper for the offline message, and others for filling the bottom navigation menu and for the done button. It also reaches binding fields and a grid layout constructor that no longer match the libraries and layouts the project builds against. The screen should build against the real Material components, RecyclerView and its own layout binding. It must behave as it does today: a check-network snackbar when offline, a four-column shortcut grid, the right bottom menu for each entity type, and the done button hidden for entity 2.

In onCreate, RechargeResultActivity inflates its layout through DataBindingUtil, stores itself as mActivity on ActivityRechargeResultBinding, sets a dirty bit of 8 under the binding's lock, and then calls r(82) and X() to rebind. When online it fetches the transaction through ParamsViewModel2. When offline it calls p_2.g(...).i() with the content view and the txt_check_network string. Later it applies the theme to the bottom navigation, the FAB and a divider. For every entity except 5 it builds a grid of bill-payment shortcuts. For entities 5 and 2 it clears the bottom navigation menu and refills it through a method named a. For entity 2 it also calls e(true) on fabDone.

These names are unclear, and several do not fit the types the code now builds against. The content-view, message and duration arguments show that p_2.g(...).i() is a snackbar, so Snackbar.make(...).show() is the same call under its real name, with the same view, message and duration 0. The layout binding's dirty field is dirtyFlags, not mDirtyFlags. Its divider view is viewDivider, not divider. I need to confirm both against the binding's generated class. Other bindings in the project use different field names, so I can't assume one rule holds for all of them.

The menu refill is BottomNavigationView.inflateMenu. The comment already says the menu is cleared first so the two menus do not merge, so inflateMenu after getMenu().clear() keeps that order exactly. For the FAB, the entity-2 branch is clearly meant to hide it, so FloatingActionButton.hide() states that intent plainly. That is better than guessing what the boolean argument to e meant. GridLayoutManager in RecyclerView probably has no constructor that takes only a span count. It needs a Context, so passing this together with 4 keeps the four-column layout and lets it compile.

I am leaving r(82) and X() on the binding alone. They still do the mark-and-rebind step, and renaming them is a separate job that depends on how the binding class itself changes. Changing only the field name keeps the synchronized block and the rebind order as they are. Other activities use the same offline snackbar pattern, and they need the same replacement so the old helper import can go. The data-binding field names there differ per layout, so each one needs its own check.

There are a few edge cases. The entity checks read preferences.getInt("ENTITY") each time, so an entity of 5 skips the grid and gets the merchant home menu. Entity 2 gets both the grid and the merchant bottom menu, and its FAB is hidden. Any other entity keeps the default menu and a visible FAB. hide() animates, which is fine here because the screen is being set up. If an instant hide is needed, I would look at that separately rather than work around it here.

A test should check these things. Offline, a snackbar with the txt_check_network text appears on the content view and no fetch starts. The shortcut grid's layout manager has a span count of 4. For entity 5 the bottom navigation holds only the merchant home menu items. For entity 2 it holds only bottom_nav_menu_merchant items and the done FAB is not visible. The theme call gets the binding's divider view, and the activity reference reaches the layout after the dirty flag is set.